While the next page of shifts is loading, searching the shift list makes the last matching shift show as a loading spinner, so that shift can't be seen or tapped. Filtered results should show every matching shift as a normal row. The spinner should appear only when the loading footer is really in the list.

Right now `getItemViewType` returns LOADING for the last position whenever `isLoadingAdded` is set. That assumes the last entry of `mFilterList` is always the footer. A filter probably rebuilds `mFilterList` from matching shifts only and leaves the footer out, while `isLoadingAdded` stays true. So the last real match is drawn as a progress row. I could clear the flag when filtering, but that flag probably also drives adding and removing the footer during paging, and `filter("")` has to bring the footer back. Checking the item itself is simpler. The footer is probably a placeholder with no job id, so a null `getJobId()` on the last item marks it as the footer. The position check runs first, so `getItem` is only reached when the list is non-empty. This would misread a real shift that lacks a job id, which probably never happens.

Related code also needs attention. The click handler in LiveBookings indexes `liveBookings`, which stops matching the positions once a filter is applied. It should read from the adapter. The cancel button should reset `paginationAdapter`, and each refresh should clear the accepted and rejected lists and reset paging. A test should filter while the footer is showing and check that the last row shows its ref. It should also check that tapping a filtered row acts on that row's shift.